The delete-confirm listener for "my business" entries no longer matches the activity it works with. It still casts list items to the old company type and sets the request status through an old static setter with the old status enum. The activity now holds Company items and a LoadingType status. The listener needs to compile and behave as before: delete the selected company and mark the request as a form commit.

Right now MyBusinessDeleteConfirmListener.onClick reads the item at position from ConvenienceMyBusinessActivity.getCompanyInfos and casts it to CompanyInfo to get its bId. It then sets the status through setStatusEnum2 with StatusEnum.COMMIT_FORM_DATA and launches a delete request built from the user id and a one-element id list. The activity's list is now typed List<Company>, and the related code uses LoadingType and assigns activity.statusEnum directly. So the old cast and the old setter no longer fit.

I'll cast to Company and assign activity.statusEnum = LoadingType.COMMIT_FORM_DATA directly, the same way MyBusinessSwipeListener now does, rather than add another static setter. This listener uses position as-is, with no minus one, so the caller probably passes a data index already; that needs a look. The status must still be set before launchRequest. A test should confirm that the bId at position is the only id sent and that the status is COMMIT_FORM_DATA when the request goes out.